Reading a booking whose enum column holds an unknown value, such as activity type "X", returns UNDEF. The lookup then stores that raw value inside the single shared UNDEF constant. Any later write of UNDEF, on any object and from any thread, stores whatever value the most recent unknown lookup left behind. That value may come from a different row. We want UNDEF to stay constant. Writing UNDEF back through an enum setter should leave the column's current value alone, so unknown values survive a round trip. Null should still clear the field. This applies to the history objects and key classes as well as the main DOs.

In BdeBdeBookingDO, the enum lookup getForFlag falls back to UNDEF for an unrecognised flag, including null. It then overwrites UNDEF's flag with the raw value. Because an enum constant is one shared instance, that field is global mutable state. The setters here in BdeBdeBookingHistDO, namely setActivityType, setConfirmationState, setTransfered and setBookMode, simply store aValue.getFlag() for any non-null value. Passing UNDEF therefore writes whatever the last unknown lookup anywhere left behind. The round trip of "X" only works when nothing else resolves a different unknown value in between.

The root fix is to make the enum flag final and stop mutating it in getForFlag, so UNDEF.getFlag() is always its declared null. Making UNDEF write null would lose the stored value. Throwing on UNDEF would break code that reads a row and writes it straight back. Guarding the mutation with synchronisation would still leak values between rows. So every enum setter treats UNDEF as "keep what is stored": null clears the field, UNDEF changes nothing, and any other constant writes its flag. TRANSFERED uses an Integer flag, but the same rule holds for it. On a fresh object, UNDEF leaves the field at its initial value. For confirmationState in the main DO, the getForFlag comment says the constructor presets that initial value to "I". The same pattern has to be applied to every generated setter that takes one of these flagged enums, across the other DOs, history DOs and key classes. Other enums' getForFlag methods probably mutate UNDEF the same way and still need a look.

Tests should pin down several things. A stored "X" resolves to UNDEF, and writing UNDEF back keeps "X". Resolving a different unknown value on another object does not change the first object. UNDEF.getFlag() stays null. Null still clears the field, and a regular constant still writes its flag.